Views built on the shared relative-layout base and the standard folder titles in the main navigation drawer should follow the device's current language. Today two different helpers handle the locale. One path should give a locale-adjusted context everywhere, so text shows consistently after a language change.

Right now the `BaseRelativeLayout` constructors pass the incoming context through `ContextHelper.wrap` before handing it to `RelativeLayout`. `MainNavigationView` separately calls `ContextHelper.getLocaleContext(getContext())` to build the context for its standard folder titles. Having two entry points for the same job risks them drifting apart. I'm replacing both with a single `ContextHelper.wrapContext` in `app.util`. It reads the locale from `Resources.getSystem()` and compares it with the context's own configuration. When they already match, it returns the same context unchanged. Otherwise it copies the configuration, sets the system locale and returns `createConfigurationContext`. Returning the original instance in the common case avoids creating a new context every time a view is constructed.

Every remaining caller of the old helper names needs to move over, so I'll search the project for them. One thing still needs a look: the constructors inflate through `LayoutInflater.from(context)` with the unwrapped context. Inflated resources may therefore not pick up the adjusted locale. A test should check two cases. With matching locales, the very same instance comes back. With a differing system locale, the returned context's configuration carries that locale.